The skill-slot label from HostExample.slotName is resolved differently from the other translated labels in the class. It should go through the same translation path so slot names stay consistent with the rest of the text. The unused ArrayList import should also be cleaned up.

Right now slotName looks up the player's skill through serverSelection().PlayerCurseTechnique in KeyChangeTechniqueOnKeyPressedProcedure.SKILLS, falling back to an empty TreeMap. It returns null when no skill sits at that slot. Otherwise it builds a translatable component straight from skill.key() with Component.m_237115_ and calls getString on it. The class probably already has a text helper for turning a translation key into a string, so this call duplicates that logic inline. If the helper gains fallback handling or formatting, slot names would quietly diverge from everything else.

I'll route the key through text(skill.key()) and leave the null guard as it is, so a missing skill still yields null rather than a blank or raw key. I still need to confirm that text takes a plain key and returns the resolved string in the same way. While I'm here I'll drop the ArrayList import, which appears to be unused. A test should pin down that an empty slot still returns null and that a present skill returns the same text that text gives for its key.